Tapping an omamori in the kamon editor, the surname omamori screen or the famous-warlord selector should open its preview on the same screen. Pressing Back should then return to the list the user came from. Right now the transactions go through calls like `i`, `c` and `e(false)` whose meaning is unclear, so nobody can tell or rely on what navigation happens. The preview and history screens need predictable, readable navigation.

In `OmamoriClickListener`, each preview case builds an argument bundle and creates the fragment. Kamon gets `OmamoriPreviewFragment`, myoji gets `OmamoriPreviewFragment2`, and sengoku gets `OmamoriDetailFragment`. Each then calls `ft.i(fragment, tag)`, `ft.c()` and `ft.e(false)`. From these names I can't tell whether the fragment goes into a container or whether a back-stack entry is recorded, so I'll stop guessing. I'll use the plain `FragmentTransaction` API instead: `replace` into the container of the fragment currently showing, using `kamonEditFragment.getId()`, `omamoriFragment2.getId()` or `bushoSelectFragment.getId()`. Then `addToBackStack(null)` and `commit()`. I keep the same tags so any `findFragmentByTag` lookups still work. `FragmentClickHandler`, which opens `OmamoriHistoryFragment`, needs the same treatment. Its `D_2`/`V_2` types also become `FragmentActivity`/`FragmentManager`.

One risk is that `getId()` returns the container id only if the host fragment was added into a view. If any of these was added without a container, the id would be 0 and `replace` would fail, so I need to check how each is attached. `commit()` throws if the state is already saved. A click handler normally runs while the fragment is resumed, so that should be fine. A test should confirm three things. Each click leaves the expected fragment under its tag. The back-stack entry count goes up by one. Popping the back stack brings back the originating fragment.